The start-screen screenshot test draws the launched screen's decor view into a bitmap and saves it as a PNG. Views that are still animating, such as list items coming in through a layout animation or views with a running view animation, get drawn mid-animation. They come out faded, shifted or missing, so the image does not show the screen as a user sees it once it has settled. The screenshot should show every animation at its end state.

Right now `start()` logs in if a phone is given and the login screen appears, then runs the main looper forward 50 times with `idleFor` of 40 ms plus a short sleep. After that it calls `root.draw(Canvas(bitmap))` on the window's decor view. That draw happens outside the window's frame cycle, so a view `Animation` or a `ViewGroup` layout animation that has not finished never moves forward. Each view is painted with whatever transformation the animation holds at that moment. Idling longer will not fix this, because it is the out-of-frame draw that leaves the animations stuck partway. My plan is to walk the tree just before drawing. On every view I call `clearAnimation()`, and on every `ViewGroup` I also set `layoutAnimation` to null, then recurse into its children. With no animation attached, each view is drawn as laid out, which is the end state.

This only covers view animations and layout animations. Property animators are separate and probably need a look later if they show up. Since `View` and `ViewGroup` get imported now, I'll also shorten the existing fully qualified `android.view.View` in the button lookup. As a check, the saved PNG should show home rows and list items fully opaque and in their final places, not blank or half faded.